On the time schedule screen, when a request to the server fails because of a network problem, the progress dialog just closes and the user sees nothing. They can't tell whether the action worked. Both server calls on this screen should show a visible message telling the user to check their network connection.

In this activity's background tasks, the call to template.postForObject sits in a try block. When a RestClientException is caught, resultMap stays null. The post-execution handler dismisses the dialog. It then checks resultMap, and only when it is non-null does it show either a success result or a Toast with err_code_desc. A null map is the network-failure case, and it falls through silently. The comment next to the request even says so. The same pattern appears in two result handlers in this class, so both need fixing.

The smallest fix is to add an else branch to the existing null check in each handler. That branch shows a Toast built from the confirm_network string resource. I use LENGTH_LONG so the user has time to read it. I'll update the comment to match the new behaviour. The confirm_network resource probably already exists, but it still needs a check. A test should make postForObject throw and confirm the network Toast appears, while a server error response still shows err_code_desc.